When a hotel detail page is shared, the link that goes out starts with a stray leading space before the address. Some share targets and browsers may then fail to recognise or open it. The shared hotel link should be a clean, working address.

In HotelDetailActivity, once the hotel details load, the share fields are filled in. shareDescription comes from the stripped hotel description, shareTitle from the hotel name, and thumbUrl from the hotel's thumb URL. shareUrl, however, is built from a string literal that begins with a space before the scheme, followed by the hotel id. Every shared link therefore carries that leading space. Clients that parse it strictly may not treat it as a link at all.

The fix is to remove the space from the literal itself. I could instead trim shareUrl where it is consumed, but that only hides the bad value here and leaves it wrong for any other reader of the field. The hotel id is appended as before, so the path is unchanged. A test should check that shareUrl begins with the scheme and has no surrounding whitespace. It is also worth looking for other share URLs in the project that are built the same way.